Every test class in this suite carries its own copy of the same two helpers: one lets the app's background work and debounced saves settle, and one reads rows back from the app's database file. The copies have already drifted. Some also run background work while waiting and some do not, and only one copes with a database file that does not exist yet. The audio tests should share one behaviour with the other classes, so that a fix to waiting or querying lands everywhere at once.

In the audio test, `settle` loops until the deadline. Each turn it sleeps 50 ms, advances the main looper's shadow clock by 50 ms and calls `session.idle()`. `rows` opens `growth_diary.db` read-only, runs the query and joins each row's columns with "|", printing nulls as "null". The Day and Photos tests have nearly the same `settle` but leave out `session.idle()`. The Review test's `rows` returns an empty list when the file is missing, and the others do not. I move both helpers into `AppSession` as `pause(ms)` and `rows(sql)`, using the fullest form of each. `pause` always runs `idle()`, and `rows` returns an empty list when no database file exists. The test keeps its short private wrappers, so none of its call sites change.

The output format has to stay the same. In Java, appending a null `String` to a `StringBuilder` writes "null", so null columns still compare as before. The audio test already called `idle()`, so only the missing-file case changes its behaviour: it now returns an empty list instead of failing. With the helpers gone, the `SQLiteDatabase` and `Looper` imports are unused here. The `shadowOf` import probably still serves other code in this class and needs a look. The existing audio assertions against `rows` and the screen should pass unchanged.